The shared matrix and geometry helpers are scattered and inconsistently named, so callers use vague names such as `identity`, `toArray`, `invert` and `multiply`, and look in different utility classes. The registration worker and the other solvers should use one coherent set of descriptively named helpers. The result must compile and give exactly the same numbers as before.

The registration worker calls `MatrixOperations.identity(3)` in three places. Two of them build `identityMatrix1` for the reference frame, next to `intrinsicRef`. The third fills `rotationMatrices[j]` for each frame in the calibrated-intrinsics path, where the intrinsics and distortion come straight from `calibratedIntrinsics` and `calibratedDistortionParams`. The helper set is being renamed across the project, so these calls must point at the renamed identity builder, `identityMatrix`, in step with the other call sites. Examples are `simpleMatrixToArray`, `invertMatrix`, `multiplyMatrices` and `normOfFirstColumn`. I am only renaming these calls. Adding aliases would keep both name sets alive, and that defeats the cleanup.

One thing to confirm is that the renamed builder still returns a new 3×3 array on every call. Each `rotationMatrices[j]` needs its own instance, because later code may probably change one frame's rotation in place. The remaining callers in the other solvers, and the files not listed here, also need a search so nothing still uses the old names. A test should check that the identity builder returns a distinct 3×3 identity each time. It should also check that registration gives the same output as before on a small frame set.